Every HTTPS image request through the shared Picasso instance builds a new TLS context and socket factory before it opens the connection. That setup is repeated work on each download and slows requests for no benefit. The setup should happen once per shared instance and be reused for all HTTPS connections. A setup failure should appear immediately rather than on every request.

Today `getInstance` creates the shared Picasso with a `UrlConnectionDownloader` subclass whose `openConnection` checks whether the connection is an `HttpsURLConnection`. Each time it is, the code calls `SSLContext.getInstance("TLS")`, initialises the context with a fresh `PicassoTrustAll` trust manager, and sets the resulting socket factory on the connection. It wraps any `Exception` in an `IOException`. The context and its factory never differ between requests, so building them again for every download is wasted work. It probably also defeats session reuse that a single factory would allow.

I will build the `SSLSocketFactory` once, inside the `mInstance == null` branch before the builder runs. I keep it in a final local that the anonymous downloader captures, and `openConnection` just sets it on HTTPS connections. Plain HTTP connections pass through unchanged as before. Since the setup now runs at construction, a failure can't become a per-request `IOException`. I catch only `GeneralSecurityException`, which covers both `NoSuchAlgorithmException` and `KeyManagementException`, and rethrow it as `IllegalStateException` from `getInstance`. Catching plain `Exception` there would hide unrelated bugs. A test should check that two HTTPS connections opened through the instance get the same factory object, and that HTTP connections get none.